The version dialog in VersionDialogFragment builds its AlertDialog with a raw numeric style ID, and a comment explains what that number means. The ID is hard to read, and it silently breaks if resource IDs are reassigned. The dialog should reference its style symbolically, and its click handler parameters should have meaningful names, without any change in behaviour.

Right now onCreateDialog passes the literal 2132017163 to AlertDialog.Builder as the theme, with a comment saying it is the dialog's style resource. A hardcoded integer like that is only valid for one build's resource table, so it can point at the wrong style or at nothing after resources shift. I'll import com.valbedor.milestones.R and use R.style.AboutDialogStyle, which makes the comment redundant, so it goes. I'm not switching to the single-argument builder: the fragment clearly wants a custom style, and dropping it would change the look.

The OK listener's second parameter is named `i` in both the lambda and onOkClicked. I'll rename it to `which`, matching DialogInterface.OnClickListener. That fits the same renaming happening in ConfirmDialogFragment and the numeric string IDs being replaced in TasksActivity. The behaviour stays the same: the positive button still dismisses the dialog. A test should check that the dialog uses the AboutDialogStyle theme and that pressing OK dismisses it. I still need to confirm that AboutDialogStyle exists in the styles resources under that name.